The rewards and coupons screens in the Stamped.io reward module carry small readability and lint problems. API-level checks compare against a bare 33 instead of the named Android version code. Some null-checked values still get a redundant `!!`. Some locals and parameters have vague names, such as `objs` for the parsed campaigns object or `it` as a function parameter. A coupon helper is named as if it built a rewards page. I want these cleaned up across the fragments and the refer-and-earn activity with no change in behavior, so the code reads honestly and compiler warnings go away.

In the rewards fragment, `onCreate`-style setup and `onViewCreated` each pick how to read the "params" parcelable by testing `Build.VERSION.SDK_INT >= 33`. That number is the Tiramisu level, the point where the typed `getParcelable(key, Class)` overload appears. The literal hides why the branch exists. The same literal shows up in the refer-and-earn activity and the history fragment. The coupons fragment already compares against `Build.VERSION_CODES.TIRAMISU`, so the module is inconsistent. Switching every check to the named constant gives the same comparison, because the constant is 33, and it makes the intent readable.

The second smell is redundant non-null assertions. The rewards fragment tests `StampedIoRewardAcitivty.spending != null` and then calls `spending!!.size()`. `consumeRewards` tests `response != null` and then writes `response!!.status`. Whether the `!!` on `spending` can go depends on how `spending` is declared on the activity's companion. Smart casts only work on stable values, so this still needs a look. If it turns out to be a mutable property, dropping the assertion will not compile. The `response` case is a local parameter, so the smart cast clearly applies there. I will not touch `response.data!!` or the trailing `asJsonObject!!`, because those guard against different things.

Third, naming. In the rewards fragment's `consumeRewards`, `objs` holds the "campaigns" JSON object, and its "spendings" and "earnings" arrays feed `SpendingRewardAdapter` and `EarnedRewardAdapter`. Renaming it to `campaigns` matches what the coupons fragment already calls the same thing. In the coupons fragment, `consumeRewards(it: ApiResponse?)` uses `it` as a real parameter name, which is confusing in Kotlin because `it` normally means a lambda's implicit parameter. I will call it `response`, as the rewards fragment does. Separately, `createMyRewardsPage` there actually builds a `CouponAdapter`, so `createMyCouponsPage` describes it. It is private, so only its three call sites inside that fragment need updating.

I am deliberately not refactoring the four near-identical parcelable-reading blocks into a shared helper. The duplication is obvious, but pulling it out changes structure and deserves its own review. For now I only want behavior-neutral edits. The deprecated no-class `getParcelable("params")` branches remain. Some of them already carry `@Suppress("DEPRECATION")` in other files, so adding that annotation in the rewards fragment is a possible follow-up, not part of this pass.

Since nothing should change at runtime, the main check is that the module compiles. That matters especially for the `spending` smart cast. A test worth having feeds a success `ApiResponse` whose campaigns object has non-empty "spendings" and "earnings" arrays, and asserts that both adapters are set. A second case uses empty earnings and asserts that `spentTitle` becomes `GONE`. That pins down the current behavior of the renamed paths.